The driver payments view model still runs on our in-house state layer, with its own provider interface, `stateContainer` builder, outcome types and payments repository. The rest of the driver feature has moved to Orbit MVI, to the `app.result` success and error types, and to the drivers interactor. Move this view model onto the same foundations, keeping its behaviour exactly as it is today. That covers the parallel initial load, the paging order, the loading flags and the error event indices. The screen's actions (InitialLoadAction, ClearAndReloadAction, LoadNextPageAction) and the Java-side state class must be able to drive it.

Today `DriverPaymentsViewModel` implements our own `StateProvider` and builds its state with `stateContainer(initState(), onCreate = { refreshAllPayments() })`. Results come back as `app.outcome` `Success`/`ErrorResult` and expose `data`. The driver comes from a dedicated `PaymentsRepository`, and loading transitions use lower-camel reducer values on `LoadingStateReducer` such as `loadingStarted` and `reloadFinished`. The collector is already Orbit's `Syntax`, so the intent bodies are Orbit-shaped. Only the host and the container around them are still ours.

I'll make the class a `ContainerHost<DriverPaymentsState, Any>` and build `container` with Orbit's `container` builder. The same `onCreate` hook keeps `refreshAllPayments()` as the first thing that runs. I considered keeping `stateContainer` as a thin adapter over Orbit, but then the screen would depend on two state abstractions for no gain. The driver now comes through `DriversInteractor` via the `fetchDriver` extension, aliased as `PaymentsRepository` so the constructor keeps its shape. The new result types expose `value` and `error`, so both handlers read those. The page result from `requestPayment` is typed loosely, so I cast `result.value` to `QuateVoWrapperModel` to reach `lastPage` and `payments`. That cast is checked only at runtime. If the service ever returns a different payload it fails at runtime instead of compile time, and the service's declared return type still needs a look. The `ErrorType` alias also points at an import whose purpose is unclear. I'll leave it alone, since nothing I touch depends on it.

Behaviour has to stay identical. `nextKey` is still `currentPage?.plus(1) ?: 1`. `totalCount`, `currentPage` and `payments` still advance only inside the success branch, so a failed page is requested again. `reduce` still runs after `payments.addAll`, so the new state includes the page. Inside `refreshAllPayments`, the driver and first-page loads still run as two `viewModelScope.launch` jobs joined by `joinAll`. The finish reducer still runs only after both jobs finish, whichever way they end. The reducers become `LoadingStateReducer.START_LOADING::reduce` and the matching constants, which probably means `LoadingStateReducer` is now an enum with a `reduce` function. That needs checking so the mapping of start and finish for loading, reloading and page loading is exactly one-to-one. The delayed-load side effect switches from `DelayReducer` to `PaymentId(delayMillis)`. Whatever consumes side effects has to recognise that type.

`DriverPaymentsState` is now a Java class without named arguments or a generated `copy`. `initState` therefore calls the positional constructor with `""`, an empty list, `LoadingState.LOADED` and `false`. The new `copy` extension restores the keep-other-fields semantics that the reducers rely on. The state, pagination fields and loading entry points are also reached from outside the class. So `totalCount`, `currentPage` and `payments` become `@JvmField`, and `refreshAllPayments`, `syncPayments` and `syncHistory` lose `private`.

The screen's actions launch intent blocks, so I'm adding three small callable classes: `RefreshAllPaymentsCoroutine`, `SyncPaymentsCoroutine` and `SyncHistoryCoroutine`. Each is a `suspend (Syntax) -> Unit` that calls the matching extension through `with(viewModel)`. Each takes a `Continuation` argument it never uses, because the call sites pass one. I'll suppress the warning rather than change those callers here.

Tests should pin down several things. The initial state fields must match. The first payments request must ask for page 1 and a later one for the page after `currentPage`. A failed page must leave `currentPage`, `totalCount` and `payments` untouched, and a retry must request the same key. Refresh must emit the start-loading state, then the driver and payments updates, and only then finish-loading. Driver and payment errors must surface with `EVENT_INDEX_DRIVER_ERROR` and `EVENT_INDEX_PAYMENTS_ERROR` respectively. Finally, `copy` must keep every field that is not passed.